In the handler that parses a switch's timer response, the local array holding the decoded weekday cycle bits is named `arrayOf`. That is the same name as the Kotlin standard function used to build it, which makes the code confusing to read and easy to misuse. The local should have a name that says what it holds, with parsing behaviour unchanged.

Right now the code takes byte 11 of the packet, turns it into a hex string and then into bits with `ByteTools.hexToBit`. It builds an Int array from those bits in reverse order, hexToBit[7] down to hexToBit[0], and stores the result in a val named `arrayOf`. Later, for the entry in `connectedDeviceBean.switchaList` whose macAddress and switchIndex match, that array is assigned to `value.cycle`. Giving a local the name of the stdlib `arrayOf` function makes the assignment `value.cycle = arrayOf` look like a reference to the function. Anyone editing nearby could also get tangled if they call `arrayOf(...)` again in this scope.

The fix is a plain rename to `cycle`, which matches the property it feeds. I'm changing only the declaration and its single use, so the bit order, the `toInt()` conversions and the "FF" open-timer check stay as they are. A test should confirm that a known byte 11 still produces the same reversed eight-element cycle on the matching switch entry.